Every screen with a pull-to-refresh list ends its refresh through a helper named `a_2.a` in package `com.lee.pullrefresh.a`. From that name, nobody reading a request callback can tell that it just stops the refresh indicator. The helper should have a clear, descriptive name and package, and every call site across the app should use it. Runtime behaviour must not change.

In this activity, both `onRequestFailed` and `onRequestFinish` call `a_2.a(refreshListView)` first, before anything else. In the failure path it comes before `pageIndex--`, and in the finish path before the JSON body is parsed. The same call appears in many other activities and fragments, sometimes through the import and sometimes fully qualified as `com.lee.pullrefresh.a.a_2.a`. The name hides what the helper does, which is to end the pull-to-refresh state on the list. I plan to rename the helper to `com.lee.pullrefresh.utils.UtilPullToRefresh.refreshComplete`. A wrapper or deprecated alias would keep the unclear name around, so I won't add one.

This is a mechanical rename. The argument and the call position stay exactly the same in each callback, so the refresh still ends on both success and failure. Every caller has to change together, or the build breaks. That covers both import-style and fully-qualified uses. I still need to check the files not yet visited. A test, or at least a build plus a manual pull, should confirm that the indicator stops after both a failed and a successful load.